Many Robolectric tests each hard-code the shared preferences file name "extra_weac_shared_preferences_file". Several of them also keep their own private prefs() and click helpers. The tests should reach the app's preferences in one common way, so a change to the file name or mode needs only one edit.

Right now RingPickerTest sets its prefs field in setUp by calling app.getSharedPreferences("extra_weac_shared_preferences_file", 0). The same literal is repeated in AlarmListTest, NewAlarmTest, PersonalityTest and AlarmRowMenuTest. TodayTest, WeatherScreensTest, StorageSettingsTest, LocationServiceTest, AlarmDefaultsTest and SettingsScreensTest each define a private prefs() method that does the same thing. AlarmDefaultsTest and SettingsScreensTest also each carry an identical click(activity, id) helper that performs the click and then idles the main looper. TestSupport is already the shared home for armed and resetClickGuards, so I am adding static prefs() and click there. Each test gets static imports in place of its local copy, and the SharedPreferences imports that are no longer used come out.

In RingPickerTest the field is also named prefs. The assignment "prefs = prefs()" still resolves to the static method, because Java keeps methods and fields in separate namespaces. The new prefs() probably obtains the application through RuntimeEnvironment. It has to return the very same file the tests used before, or their behaviour will change. The existing tests are enough to pin that down.